The Robolectric test helpers cannot reach the Bookmarks screen, because there is no way to open the navigation drawer and pick one of its rows. Bookmarks needs coverage for ordering, the empty state and letter filtering. Separately, the helper that returns the pager page currently on screen should reliably return the page at the pager's current position, so tests that read page contents can be trusted.

Today `page` walks the parent's child fragments and returns the first one that is non-null, has a view whose parent is the `ViewPager`, and reports `getUserVisibleHint()` as true. That hint is probably not a dependable signal under Robolectric, or several pager children can hold it at once, so the wrong neighbour page may come back. A check tied to the pager is stricter. Each page fragment already carries its index in its arguments: names pages under "viewPagerPosition" and detail pages under "position". So I read whichever key is present and compare it with `pager.getCurrentItem()`. I keep the view-parent check so fragments from other containers are skipped, and I skip fragments with no arguments. One caveat: `getInt` falls back to 0 when the key is missing. This relies on every fragment hosted in a pager putting one of those two keys into its arguments, and that is worth confirming in the fragments.

For the drawer, I open `R.id.drawer_layout` at `GravityCompat.START` without animation, so nothing waits on a transition. Then I reuse `clickItem` on the `R.id.left_drawer` `ListView`. Row 0 is the header and rows 1 to 7 are the items, which keeps callers on raw row indices. The new Bookmarks tests open row 2. They should pin down that `content` is a `BookmarksFragment`, that the heading reads "Bookmarks", that names come out sorted, that the empty-state text shows with both lists invisible, and how letter filtering behaves.